On the inspiration explore screen, clearing the filters and then changing the inline style filter again can break the grid. The "no more" footer may still be mid-removal when the new page-1 results arrive. Resetting and refiltering should bring back the full list of sets without failing, and a test should cover it.

Right now getSearchContent removes all footer views as soon as a page-1 request starts. If the "no more" footer's removal is still animating when the answer comes back and adds the footer again, the grid's layout can run into a footer view the adapter has already taken out of the RecyclerView. The sequence that hits this is resetting the popup filters and then toggling the inline "卧室" chip off. So the footer removal belongs in the result observer, just before setList for page 1. That way the footer leaves together with the list it ended, and nothing is left in flight. I keep the mPage assignment in getSearchContent so loadMore still continues from the last page requested, and I rewrite that comment.

The existing ContentTest case narrows the list to three sets with "卧室". I extend it to open more, tap resetTV in the popup, tap "卧室" again, and wait until all nine sets are listed again. The test should pin down that the grid survives this sequence and the full list comes back.